The driver's java.sql.Wrapper support is split across several helper classes in the db2base package, with different names and, in some, different method names. Every wrapper, including the result-set spy, should use one shared helper so behaviour is consistent and there is one place to maintain.

SpyResultSet40 currently calls WrapperSupport.isCastable and WrapperSupport.castOrNull, always passing the spy itself, not the delegate. Other classes reach for WrapperHelper, WrapperUtility, or a WrapperUtil with isWrapperFor and unwrap methods. That is four names for the same check, and nothing guarantees they agree. I am settling on a single WrapperUtil in macromedia.jdbc.db2base. Its isCastable returns iface != null && iface.isInstance(object), and castOrNull returns the object or null. I am keeping the isCastable/castOrNull method names because most callers already use them. Here only the import and the two call sites change. The surrounding logic stays as it is, including the SQLException "Cannot unwrap object to class " plus the canonical name.

The catch is that every caller has to move at once. That includes the other spies and the driver classes such as CallableStatementImpl. The retired helpers probably get deleted, but I need to check that nothing else still imports them. Existing comments should also say WrapperUtil instead of the old names. A test should confirm three things on the result-set spy. isWrapperFor is true for interfaces the spy implements and false for ones only the delegate implements. unwrap returns the spy itself. unwrap throws SQLException for a non-matching interface.